The main screen's event posting and tab switching are written against short, unclear method names such as `j.b.a.a.b().c(...)` and the fragment transaction calls `m()`, `b()`, `v()`, `o()` and `i()`. Nobody can tell from reading them what the guide dismissals, cart-count refresh, permission-dialog completion or tab switching actually do. They also tie the screen to those particular names.

I want the main activity to use the event bus's and AndroidX fragment manager's normal, readable API with identical behaviour. It should also fully satisfy its contract, including the failure path for loading the cart count, so it compiles cleanly alongside the other screens.

Today MainActivity talks to the event bus through `j.b.a.a.b().c(...)`. It does this in three places in the guide click handlers, after refreshing the cart badge, and three times in the permissions dialog flow. Tab handling opens a transaction with `getSupportFragmentManager().m()`, then calls `b(...)`, `v(...)`, `o(...)` and `i()` on it. From where these calls sit I read them as begin, add, show, hide and commit. The surrounding Chinese comments agree: start transaction, show fragment, hide previous, submit transaction. The names themselves are unclear, though, and nothing in the file says what they mean. That makes the code fragile to read and to build against the libraries' public API. The sibling fragments, HomeContainerFragment and BuyCartFragment, are moving to `org.simple.eventbus.EventBus` and named AndroidX and tab-layout types at the same time. The activity has to match so that posts and subscriptions go through the same bus.

For events I am replacing each call with `EventBus.getDefault().post(EventType.Type.X)`, using the same enum constant as before. The EventType documentation says BaseActivity and BaseFragment receive these constants and hand them to `messageEvent`. So the subscribers should keep working, provided they are registered on the default bus without a custom tag. That registration still needs a look in the base classes. I considered wrapping posting in a small helper. I decided against it because the sibling files call the bus directly, and one idiom across the codebase reads better than a local indirection.

For fragments I am using `beginTransaction`, `add`, `show`, `hide` and `commit`. I am keeping plain `commit` rather than switching to `commitAllowingStateLoss`, so that state-loss behaviour does not quietly change during a renaming pass. The ordering in `switchFragment` matters and stays as it is: hide the fragment at `lastIndex`, add the target only when `!fragment.isAdded()`, show it, commit, and only then update `lastIndex`. The tab guards compare against `lastIndex`, so it has to name the fragment actually shown. The initial setup still adds and shows only `fragments.get(lastIndex)`. The others are attached lazily on first selection.

MainContract probably declares an error callback for the cart-count request that the activity does not implement yet, so I am adding `onErrorBuyCarNumber(String message)`. I am leaving it empty for now. The success path sets the badge visibility and posts `REFRESH_BUY_CAR_NUMBER_SUCCESS`. Whether a failure should hide the badge or show a toast is a product question. I will flag it rather than guess.

Edge cases to watch are in the permissions flow. Dismissing the dialog, a successful request and a failed request all post `SHOW_PERMISSIONS_FINISH`. In the failure case the toast comes first. All three must still post exactly once. The two cart guide click handlers save the same pair of flags and post `BUY_CAR_GUIDE_IS_SHOW`, so dismissing either one dismisses both. The collect guide does the same with its own flags and `HOME_COLLECT_GUIDE_IS_SHOW`. None of these save-then-post sequences changes order. The new import has to sit alongside the existing ones, and the fully qualified `j.b.a.a` references must disappear so nothing still depends on them.

A test should pin down a few things. Clicking each guide layout should persist its flags and deliver the matching enum to a subscribed base activity or fragment. Switching tabs repeatedly should show exactly one fragment, never add the same fragment twice, and leave `lastIndex` equal to the selected index. Every exit from the permissions dialog should deliver `SHOW_PERMISSIONS_FINISH` once. A cart-count failure should not crash.